The dish edit screen has several small bugs. When the daily stock field is left empty or set to 0, it is saved as-is, but it should mean "no daily limit". Pressing enter on the description tag input clears the text and refreshes the tags even when nothing is added. Switching to a different attribute type hides the spec row but leaves the old attribute list on screen. Choosing a dish category with no subcategory leaves the subcategory display flag wrong. Each of these should behave correctly so saved dishes match what the merchant entered.

In the save path, day_kucun is copied straight from etDayStock. So an empty field or "0" goes to the server unchanged. The intent is that no value means unlimited, so I map both "0" and empty to "-1" right after reading the field. A real 0 daily stock probably isn't meaningful here, but that is worth confirming against the server's handling of "-1". In the input handler for goods_content, clearing etInput and calling updateGoodsContentTags run outside the branch that appends. That makes every key action wipe the field and rebuild the tags, even when the branch adds nothing. I move both calls inside the branch so only a successful add resets the input.

When the user picks a type whose cat_id differs from goodsTypeId, the code hides llAttrRow, empties attrJson, and resets the button text. It never touches attrList, though, so the adapter still holds the old type's attributes and they reappear once the row is shown again. I clear attrList and call notifyDataSetChanged on attrAdapter, using safe calls because either one may not be initialised yet.

In the category result, the no-second-level branch sets cate_c_id to "0" but leaves cate_c_show at whatever value it had before. I set it to "1" there. I'm assuming "1" is the value the rest of the screen expects when there is no subcategory, and that still needs checking.

Tests should cover these cases. Empty or "0" daily stock should submit "-1". Key events that add nothing should leave the input text alone. A type switch should leave the attribute list empty. Choosing a category without a subcategory should set cate_c_show to "1".